The shared canvas/session class that drives input, clipping and sprite drawing has been renamed project-wide, and several of its helpers now go by new names. The max-of-array helper that TabMenu uses to size its tabs has also moved to another class. TabMenu still refers to the old class and helper names, so it no longer builds. TabMenu should build again against the renamed class and helpers. Tab sizing, painting, the overflow arrows and tap selection should all behave exactly as they do now. Other screens are being moved over the same way.

TabMenu talks to the shared session object and the max-of-array helper in three places. The constructor sizes the widest tab from the label widths using a max-of-array helper, then adds tabWidth and tabHeight. paint sets a clip for the focus arrow and each tab, resets it afterwards, and draws the left and right overflow arrows. updateInput marks input as active, hit-tests each visible column, and hit-tests the two overflow arrow zones. Every one of those calls goes through Session or ArrayUtil, and both now live under different names, so the file fails to compile.

This is a rename, not a redesign. The safest fix is to point each call at its new home and leave the arithmetic untouched. That covers the clip rectangles, the stepX*focusIndex offsets, the tabPadding>>1 centring, the arrow frame indices 4 and 6, and the scrollOffset+i mapping back to selected. I could also tidy the odd pattern of calling getInstance() as a bare statement before a static call. I'm not doing that here. Keeping the same shape makes the rename easy to check line by line against the other screens being moved, such as InfoScreen and PuzzlePanel, which keep that same pattern.

The renamed helpers need a closer look, because the new names don't obviously mean the same thing. The old clip reset appears to become clearScreen. That name sounds like it could wipe the frame, and it is called after every tab is drawn. If it really cleared the screen, only the last tab would survive. I need to confirm its body is the same clip reset. The same goes for the max helper that now sits on ScreenManager as maxOf. The widest-tab figure feeds straight into how many tabs fit per row, so it must return the true maximum. I also want to know what it does with an empty array, because the comment already warns that a zero tab count leads to a division.

In updateInput, the right-arrow test and the per-column tests keep the isPointerIn name. The left-arrow test switches to a method called hit. Its arguments pass x+tabMargin+6 where the other calls pass a width, and that meaning is unclear. I have to look at hit's signature and confirm it reads left, top, width and height the same way isPointerIn does. If it doesn't, the left arrow's tap area changes without anyone noticing. The inputActive field is written through the new instance the same way as before. I should also check that the field was carried over under that name and not renamed like pressState was elsewhere.

Beyond this file, every other user of the old class needs the same move, and the class itself is the moved file. Judging from the sibling screens, softkey drawing, key press and release queries, and the press and hold state fields all have new names. Nothing in TabMenu touches those, so the edits here stay limited to the clip, sprite, pointer, input-active and max calls.

A test should show that the tab row looks and behaves the same as before. That means: the same number of tabs fit for a given container and label set; every tab is still painted, so the clip call doesn't erase earlier tabs; the overflow arrows appear only when itemCount exceeds last, and only on the side where there is somewhere to scroll; a tap on a column selects scrollOffset plus that column; and taps just inside and just outside the left and right arrow zones pick the previous or next tab exactly as before.